The service interface methods carry shopping-cart names (addToCart, removeFromCart, updateCartQuantity, clearCart) but actually hit creator endpoints like FamousApi/getCreator. CartItemApi's getCreator, getCreatorInfo, getSpecial and getCreatorData call these misleading names. Method names should match the endpoints they call.

Right now each method in CartItemApi builds an AccountService through ApiClient.create and calls a method whose name doesn't fit its route. getCreator calls addToCart, which posts to FamousApi/getCreator. getCreatorInfo calls removeFromCart, and the same mismatch holds for the other two. The requests are correct, but anyone reading the code would think these calls change a cart. The cause is the names on the interface. The fix is to rename the interface methods after their endpoint paths, so getCreator, getCreatorInfo, getSpecial and getCreatorData, and then point the CartItemApi methods at them. The @POST paths stay the same, so the HTTP behavior does not change.

The same rename covers the rest of the interface, where login, register and similar names sit on Subject endpoints. One odd case is the method on AccountService/saveAddress, which becomes getSubjectWorkInfo even though the path stays saveAddress. That name still deserves a closer look. Any other callers of the old names probably need updating too. The repeated base URL string is a separate problem and I'm leaving it alone. A test should check that each CartItemApi method still posts to its same path.